The About screen's content lambda, like several sibling screen lambdas, drives the Compose composer through a type with unclear, single-letter members such as `f`, `x`, `L`, `Q`, `p`, `G` and `a0`. Nobody can tell from reading which call starts a group, checks skipping or reads a remembered slot, and the explanatory comments repeat those opaque names. The composable code should read in terms of the standard Compose runtime `Composer` API, with its comments kept in step. Rendering, skipping and the caching of the link actions must behave exactly as they do now.

Right now `AboutScreenContent.h` casts its second argument to `K.p_2` and uses it for everything. `f(padding)` fills bits under mask 6 with 4 or 2. `x()` decides whether the body can be skipped when the flags masked with 19 equal 18, and `L()` then skips. Otherwise the column node is opened with `U()`, created with `l(nodeFactory)` when the field `O` is set or reused with `d0()`, and closed at the end with `p(true)`. Each of the three link rows wraps an `OpenLinkAction` (ints 4, 5, 6) in `Q(key)` … `p(false)`. Inside that block, `h(context)` and `G()` compared against `K.l_2.a` decide whether a new action is built and stored with `a0`.

These map directly onto the `androidx.compose.runtime.Composer` interface. `f` is `changed`, `h` is `changedInstance`, `x` is `getSkipping`, and `L` is `skipToGroupEnd`. `P` is `getCompoundKeyHash` and `m()` is `getCurrentCompositionLocalMap`. `U` is `startReusableNode`, `O` is `getInserting`, `l` is `createNode`, and `d0` is `useNode`. `G` is `rememberedValue` and `a0` is `updateRememberedValue`. `Q` is `startReplaceGroup`, and `k` is `consume`. The sentinel `K.l_2.a` is `Composer.Companion.getEmpty()`. The one trap is `p`, which is used two ways. `p(false)` closes a replace group and becomes `endReplaceGroup()`, while `p(true)` closes the node opened by `startReusableNode` and becomes `endNode()`. Mixing those up would unbalance the slot table, so I match each call by its boolean.

I could keep the `K.p_2` type and only add explanatory comments. That leaves the calls themselves unreadable and the comments drifting from the code. I could also add a wrapper, but the public interface already says what every call does, so I cast to `Composer` directly. I import `Composer` and `CompositionLocalMap`, and type the local map and the empty sentinel as `CompositionLocalMap` and `Object`. The row comparison stays an identity check against the same sentinel, so the caching logic is unchanged.

Some edge cases need care. The key-hash write still uses `rememberedValue()` in the same `getInserting() || !areEqual(...)` condition, so it keeps its meaning. The theme read `composer.k(H.O_2.a)` becomes `consume(H.O_2.a.real)`. I need to check that this `real` accessor yields the `CompositionLocal` that `consume` expects. Helpers that still take the composer, namely `K.d_2.Q`, `C.j_2.o`, `n0.g_2.N`, `t.u_2.a`, `S.f_2.b`, `E1_2.a`, `X0_2.g` and `U1_2.b`, also need a look to confirm they accept a `Composer` parameter. Otherwise the typed local will not compile. The flag arithmetic and the group keys (-1311124833, -1311121756, -1311118208) stay as they are.

The same rewrite has to happen in the sibling lambdas that share this pattern: `PersonDetailContent`, `ProfilePhotoContent` and `AccountScreen`, and probably others. There the same `f`/`x`/`L`/`U`/`O`/`l`/`d0`/`G`/`a0`/`Q`/`p` calls and `K.l_2.a` appear, with comments to update. Doing them together keeps the vocabulary consistent. I also rewrite every comment in this file that names the old members, so they describe `changedInstance`, `getInserting`, `getCompoundKeyHash` and `startReplaceGroup`/`endReplaceGroup`.

A test should fix the behaviour, not the names. It should check that the About screen still renders the account info, the card, the updates card, the three link rows and the encryption notice. It should check that tapping each row fires the action for its own int (4, 5, 6). Recomposing with the same context must reuse the cached actions, while a different context must rebuild them. A recomposition with unchanged padding should still skip the body cleanly without slot-table errors.